The startup task code that finalizes the HTTP router is padded with throwaway locals. Each filter is built, and then a new variable (configs1, configs2, configs3) is bound to the same filters list just so one add call can be made on it. The other startup tasks do the same thing when they read context values or config into temporary variables. This is noise that makes the code harder to read and review. What is wanted is the same behaviour, with each value used directly where it is needed.

Right now, finalizing the router means creating three Filters.SimpleFilter objects. Each one gets a failure-handler flag, a handler taken from the startup context, and a priority: 300, Integer.MIN_VALUE + 1, and 199. Before each filter is added, an ArrayList<Object> local named configsN is set to the same filters list, and the add goes through that alias. These aliases add nothing. They never point to a different list, and they are never used again after their single add. The other startup tasks have the same pattern, with locals such as value, value2, executorService, or a config object that is only cast and passed along once.

I plan to drop the aliases and call filters.add(...) directly. I will not turn the three blocks into a loop or a helper. Each filter has its own handler key, flag and priority, and keeping the straight-line form matches the rest of these startup tasks. Ordering is the edge case to watch. In every block the setters still run before the add, and the filters still go into the list in the same order. So filters reaches vertxHttpRecorder.finalizeRouter with the same contents in the same sequence as it does now.

In the companion files, inlining context.getValue(...) into the call arguments keeps the same order of evaluation, because Java evaluates arguments left to right. One import, ShutdownContext, has to be added where the fully qualified cast becomes a simple one. A test should check that the filter list handed to finalizeRouter still holds three filters with the same handlers, flags and priorities, and that startup still works.